When a score is about to be transferred, this screen resolves the offline and online play ids but never works out which exercise statement (énoncé) that play belongs to. Downstream handling therefore has no statement id to work with. It should be filled in on both the not-yet-transferred path and the fallback score path.

In this block, when there are rows not yet transferred, I read idExosPlayOffLine and idExosPlayOnLine from the first such row of list_scoreNonTransfer. Otherwise I take them from list_score. In both cases I then set rechercherExosEnonce to false, but getEnonceeId is never assigned. Whatever consumes it afterwards probably sees an empty or stale value. For the non-transferred row, the statement id looks like it already sits in the same row under the label tbl_rowLabel_play_[3] with suffix "_0". I can read it there, the same way as the other two ids.

The list_score branch has no such column. The nearest source is the local play record, so I look it up with ExosPlayListeActivity.getListeExosPlay_localid using idExosPlayOffLine and take tbl_rowLabel_get[3] from the first row. That requires idExosPlayOffLine to be set first, so it must come after that assignment. If the lookup returns nothing, the string concatenation probably yields "null". The consumer needs checking for that case. A test should confirm that both branches give the expected statement id for a known play.